The permission-dimension pickers and lists need a few answers about an entity that no shared place gives today. They must know whether an entity is a dynamic form or a report, since those keep no data of their own. They must list an entity's permission items with a function permission, in the functions' order. They must limit entity F7 lookups to entities that have any function permission, and keep out forbidden entities and apps, optionally also entities forbidden inside their own app. Without one shared source, each plug-in repeats these queries and they drift apart.

The helper class already holds the forbid logic for entity control. It has private queries over the forbid records, and the new F7 filter calls queryEntityForBidInfo, which fills three collections: forbidden entities, forbidden apps, and, per app, the entities forbidden within it. What is missing is a public way for the form plug-ins to ask entity-level questions. Those are the field, permission-item and entity pickers and the dimension lists. So I add small static helpers next to the forbid code rather than scatter HRBaseServiceHelper queries across the plug-ins.

For the model type I read modeltype from bos_entityobject by number. I treat DynamicFormModel and ReportFormModel as the "no stored data" case and return false when the entity is unknown, so a bad number never looks like a dynamic form. For permission items I query perm_functionperm by entitytype, sorted by seq, into a LinkedHashMap keyed by item number. Order then follows the functions. If an item appears twice, it keeps its first position but takes the later name. For entities with permissions I collect entitytype.id from perm_functionperm and filter bos_entityobject by number "in" that set. The IFormView parameter goes unused for now; I keep it because callers hand in their view, and it leaves room for view-dependent narrowing. An empty set should simply match nothing, though how QFilter renders an empty "in" still needs a look.

The F7 filter excludes forbidden numbers and bizappid values. When appEntity is set, it adds one clause per app: either another app, or a number not in that app's forbidden list. I call filter.and inside the lambda and ignore its result, which relies on QFilter.and extending the filter in place. I should confirm that. If it returns a new object instead, I need to collect the clauses and combine them explicitly.

Tests should cover several cases. The model check should return true for a report entity and false for a bill or an unknown number. The permission items should come back in seq order. The permission filter should keep out entities with no function permission. The F7 filter should drop a globally forbidden entity, every entity of a forbidden app, and, only with appEntity on, an entity forbidden inside its app, while leaving that same entity selectable when the flag is off.